When the server's home page data carries more than three "huodong" (promotion) activities, we need to be sure the home page still renders normally. Today there is no check for this. An extra activity such as a flash-sale entry should not break the home screen or stop its other sections from appearing. The launch tests should cover this case, so a regression shows up before users see a broken or empty home page.

LaunchTest has a helper, launchToMainTabs, that starts the stub server through TestServer.start(), marks the welcome flow as seen in shared preferences, and launches the app's launcher intent to reach MainActivity. The helper throws away the server it starts. A test therefore cannot change the stubbed data before the activity loads. To cover a fourth huodong entry, I need to get at the server's store, add a fourth object to the "huodong" array in the "home_page" section, and only then launch.

I'll split the helper. The existing no-argument launchToMainTabs keeps its behaviour by delegating to a new overload that takes a StubServer. The new test starts the server itself, edits the store, and passes it in. This beats adding a separate launch path, because the shared setup stays in one place. It also beats a new fixture file for a single scenario. The test grants the same permissions the other tests probably use. The new entry gets name, desc and content fields, which I assume match the shape of the existing entries; that still needs a look against the stub data.

The test should show that the whole home page still renders, not just that nothing throws. It waits with TestServer.await until the homepage_grideview_dao adapter's first HomepageFindFascBean is named "摄影游". That proves the later find section filled in after huodong was handled. It then asserts that homepage_tv_hbrx reads "大家都在买". No production code changes with this.